The fault feedback form has several rough edges. If no equipment category has been chosen, or the category list never loaded, submitting can crash instead of telling the user to pick a category. Cancelling the category dialog can also crash when nothing was selected before. Picking a new set of pictures adds to the old list rather than replacing it, so stale uploads stay attached. When an upload response cannot be read, the user gets no feedback at all. The form should guard each of these cases, keep only the current pick, and report upload failures.

Submission builds classifyId by looking up the label in tv_equipmentkemu in items with Arrays.asList(items).indexOf(...). It then indexes categoryNewBean.pavilionsList with the result. If the label matches nothing, indexOf returns -1 and get(-1) throws. If items is still null, Arrays.asList throws first. The category dialog's cancel handler also calls items[index] with a captured index. That index can be -1 when the dialog opens before any pick is made. I will guard both places. On submit, a null items or a negative index shows "请选择设备分类" and returns before anything is sent. On cancel, the label is restored only when index >= 0. I prefer an early return with a toast over falling back to a default category, because silently filing a report under the wrong category is worse than asking the user to choose.

In onActivityResult for requestCode 200, each returned media is uploaded and its URL is probably appended to uploadedPics. Nothing clears that list, so a second pick piles on top of the first even though the picker returns the full selection. I will clear uploadedPics and push the empty list to faultFeedbackPicAndVideoRVAdapter via setNewData before the loop, so the adapter and the list stay in step. Because uploads finish asynchronously, a slow response from an earlier pick could still land after the clear. That needs a look but is out of scope here.

In the upload onResponse, a null body or a JSON parse failure lands in the catch block, which only prints the stack trace. I will add a "上传失败" toast there and update the comment to match. Tests should check that submitting with no or an unknown category shows the toast and sends nothing. They should check that cancelling the dialog with index -1 does not throw, that a re-pick replaces the earlier pictures, and that a malformed body shows the failure toast.